Call sites across the app use a jumble of names for the same operations. There is DatabaseHelper.getInstance2, and the signature view is read with getSignatureBitmap in one place and getSignBitmap in another. Callers should use one consistent naming so the code stays readable and compiles against the settled API.

In ModuleSignDialogFragment the database comes from DatabaseHelper.getInstance2 on "paddy_order.db". The signature is read with signView.getSignatureBitmap(signatureLayout) while the drawing cache is briefly enabled. CreateDocumentActivity does the same thing but calls getSignBitmap and clearSign, and it calls createDocument2. The numbered variants and synonyms point to an API that drifted. I am settling on getInstance, saveToBitmap, clear, createDocument and DialogUtils.showAlert, and changing callers rather than keeping aliases. Aliases would just keep the drift alive.

This fragment needs only two edits: the helper lookup and the bitmap call. The surrounding logic stays as it is: the cache is enabled, then destroyed, and the image is compressed to PNG. I still need to confirm that DatabaseHelper, SignView and DialogUtils define the new names with the same signatures and behaviour, and grep for any leftover old names. A build plus a smoke test of signing and saving should confirm the signature bitmap is still captured.